In the server list adapter's view holder, the TextView that shows a conversation's last-message time is named `ivServerLastTime`. The `iv` prefix suggests an ImageView, unlike its sibling fields, and misleads readers. Rename it to match the TextView naming so the holder reads consistently.

The ViewHolder binds `R.id.tv_server_last_time` as a `TextView`, yet the field is called `ivServerLastTime`. Every other field follows the convention: `iv` for ImageView (`ivServerIcon`) and `tv` for TextView (`tvServerNick`, `tvServerLastMsg`, `tvServerNewMsgCount`). The adapter calls `setText` on the field twice. It sets the formatted `TimeFormat` string when a last message exists and clears it to an empty string otherwise. The mismatched prefix makes that read like text being set on an image. I'll rename the field to `tvServerLastTime` so it matches the view id and its siblings.

This is a pure rename, so behaviour stays the same. The important part is updating every reference together. That means both `setText` calls in the adapter and the generated `ServerListAdapter$ViewHolder_ViewBinding`, which assigns the field by name and nulls it in `unbind`. The field name also appears in that file's error-message string. I'll also check whether anything else references the old name. A compile plus a quick look at the list confirms it still works.